The route renderer still reaches the application object through short, meaningless accessors. It calls PrinotroApp.B() to get the app, G().T() and G().O() for the tile and measurement stores, v().b0() and v().X() for the magnetometer and metal detector scale settings, and X(...) to report an exception. Nobody can tell what these calls fetch without chasing them down. The rest of the app is moving to descriptive accessors on the app class. The renderer should use those as well, so that its dependencies can be read off the code directly. Behaviour must stay exactly the same.

Right now RouteRenderer gets everything through PrinotroApp.B(). The constructor pulls the tile store and the measurement repository from B().G().T() and B().G().O(). loadSettings reads the magnetometer and metal detector scale strings from B().v().b0() and B().v().X(), then compares each against "AUTO" and otherwise tries to parse it, keeping 10 as the maximum. renderLinesToTiles reports the null-bitmap case through B().X(...). The media-directory lookup calls B().getExternalFilesDir(null). The trouble is that none of these names say what they return.

The other classes are switching to getInstance() plus named getters such as getPreferences(), getDatabase() and getMeasurementSelection(). So I'll follow suit here. Tiles and measurements come from getRepositories().getTileDao() and getMeasurementDao(). The two scales come from getPreferences().getMagnetometerScale() and getMetalDetectorScale(). Errors go through recordException. The files directory comes from getInstance().getExternalFilesDir. I could instead add a local helper that caches the app, but one direct call per site matches the other files and keeps the renderer free of extra state.

I still need to check that each named getter exists on PrinotroApp, or on whatever getRepositories() and getPreferences() return. Each must be reachable from Java and return the same object and type as the old accessor. That matters most for the scale getters, because the "AUTO" check calls equals on the returned value and would throw if it came back null. Initialisation order stays as it is: initScales runs before loadSettings, as the comment requires. A test should build the renderer with "AUTO", a numeric value and an unparsable value for each scale, and check that the maxima come out the same as before. It should also confirm that the null-bitmap path still records an IOException with the same message.